The live-feed code writes debug logs through a mix of different logging entry points from the public bundle: PublicLog here, and elsewhere Logger, LogUtil, BundleLog and PublicLogger, spread across several packages. The pieces should all log through the single shared logger the bundle now provides, so that log output is consistent. Behaviour and messages should stay exactly as they are.

PetLiveFeedHub logs through PublicLog.debug in three places: dispatchPageSelectedAlt and dispatchPageSelectedLast each log the position and the callback-list size under the "生命周期1" tag, and notifyBlockPaused logs "调用onpause" under "直播埋点" once per listener inside the forEach. The rest of the module is being moved onto EasyBikeLog in com.cytavel.publicbundle.logger. That covers Logger, LogUtil, BundleLog and PublicLogger in other files. So this file should follow, swapping the import and the three call sites to EasyBikeLog.debug with the same tags and messages.

I keep this to a plain rename and do not tidy the surrounding code. The per-listener log stays inside the loop, and the redundant safe-call on the callback list sizes stays too, so the output is identical. I should confirm that EasyBikeLog exposes a debug(tag, msg) with the same signature, which the other call sites suggest. I should also check that nothing else in this file or module still imports the old PublicLog package. There is no behaviour to test beyond a compile and a check that the same log lines still appear when pages are selected and blocks pause.